The selected periods for the multi-period view are stored and read through DB helper calls that only handle int arrays, and other places still use unclear one-letter helper methods. Periods should be saved and loaded as a list through the helper's general list support. The defaults must hold only when nothing was ever stored. A deliberately cleared selection must stay empty.

Right now `getSelectedPeriods` asks the DB helper whether `key_multi_period_selected_periods` exists. If it is missing, it uses a hard-coded int array of -1, 10000, 20000, 30000, 5 and 60. Otherwise it calls `getIntArray` with an empty fallback. `setSelectedPeriods` writes a `List<Integer>` through `setIntList`. So the data goes in as a list and comes back out as an int array. The helper is moving to generic, readable methods elsewhere, such as `getBoolean` and `putBoolean` replacing `c` and `n` in the draw-line popup. I want this key on the same generic list API: `getList` with `Integer.class` to read and `putList` to write.

Since the type of `tmp` changes to `List<Integer>`, the default becomes `Arrays.asList` with the same values, which needs the `Arrays` import. The `contains` check stays, so a key that is stored but empty still yields an empty selection. `Util.isNotEmpty` probably needs an overload that accepts a list, and that still needs a look.

I also need to check how `getList` behaves on values already stored by the old int-list writer. If it can return null, `isNotEmpty` must handle that. A test should round-trip a list, confirm a stored empty list reads back empty, and confirm a missing key gives the default set.